The term picker combo box can only be built with a model in hand, and it cannot be reused by the animator's property pickers or other pickers that get their model and property later. Refilling the list also fires action events, so listeners would treat a refresh as a user choice. Pickers should be creatable empty, bound to a model later, and fire actions only on real user selections.

Right now SimpleVariablePicker takes the IModel in its only constructor. It registers a ModelListenerAdapter that calls refreshComboBoxContent on modelChanged, and the fields and refresh method are package-private or private. refreshComboBoxContent wraps the refill in beginInitializing and ends with _isInitializing set to false. fireItemStateChanged is suppressed while initializing, but fireActionEvent is not. That is a problem for subclasses that drive an IPropertyProxy from an action listener, such as PropertyPicker and SimplePropertyPicker: every refresh would write back into the property. Nothing outside the refresh itself records which item the user picked, and the refresh probably reselects _currentSelectedItem afterwards.

I plan to add a protected no-arg constructor that clears the flags and sets _currentSelectedItem to the empty string. A protected setModel attaches the model listener only when _model is still null, so repeated init calls don't stack listeners. I'll make _model, _currentSelectedItem and refreshComboBoxContent protected so subclasses can set the current item and refill. The public constructor then chains to this(), calls setModel and refreshes. I'll also override fireActionEvent so it is silent while initializing. setSelectedItem will store the new selection in _currentSelectedItem, but only outside initialization, so a refill doesn't overwrite it. Tests should check three things: a refresh fires no ActionEvent, a user selection survives a modelChanged refresh, and calling setModel twice with the same model registers one listener.